Settings can't be covered by Robolectric tests today. They can sign in and follow started activities, but they have no way to open a screen from the navigation drawer the way a user does. I want tests like a settings test to reach Settings from MainActivity through the drawer.

AppTestCase already gives tests `launch`, `waitUntil`, `follow` and a sign-in path that ends on the expected activity. Nothing in it drives the navigation drawer, so a test that signs in on MainActivity has no realistic route to Settings. I'll add a shared helper in the base class. It finds the `navigation_drawer_list` ListView in the given activity and uses the `DrawerItem` ordinal as the list position. That assumes the adapter lists items in enum order, which I should confirm in the drawer code. It then calls `performItemClick` with a view taken from the adapter, so the click goes through the real listener and doesn't call navigation code directly.

The catch is timing. The drawer acts only once it has closed, which takes 250 ms. So after the click I advance the main looper by `Duration.ofMillis(250)` to run that deferred work. The settings test should then pin this down: `follow(main, SettingsActivity.class)` must succeed right after the click, which shows the item really started Settings.